In the all-contacts fragment, the method that asks for runtime permissions and then loads contacts on Android 6.0+ is called handleButtonClicked1. It is not wired to any button, so the name misleads readers. It should be renamed to describe what it actually does, consistently with the favourites fragment.

On API 23 and above, the fragment's setup calls handleButtonClicked1. That public method passes the activity, the permisions array and MY_PERMISSIONS_REQUEST_CODE to mRequestPermissionHandler.requestPermission, and contacts load from the listener's callback. Earlier versions take the else branch. Nothing in the method concerns a button, so the name probably comes from an old click handler and now hides its purpose. Frag_Favorites has the same leftover name, so I am renaming both. Here it becomes loadContactsWhenPermitted, and there it becomes loadFavoritesWhenPermitted. I am also updating the Javadoc on requiredPermissions in Frag_Favorites, which mentions the old name.

This is a pure rename with no change in behaviour. Because the method is public, I need to search the project for other callers, such as layout onClick attributes, the host activity or reflection. Any of these would break silently or fail to compile after the rename. No new test is needed. The build passing, and contacts still loading once permission is granted on API 23+, is enough.